The popup tags loader keeps its downloaded tag config in a disk cache built from types with unclear, unreadable names (or.d, ur.a_2.a, pr.e_2.h) and reads entries through calls like u, f and r0. The rest of the app's download path, including the sticker manager and the resource download task, is moving to OkHttp's disk cache and Okio. The loader should use that same cache so it can be handed to the shared request manager's download, and so the code is readable and maintainable. Its caching behaviour should not change.

Right now the constructor builds a cache from or.d, passing ur.a_2.a, the app cache directory, versions 1 and 1, a 2 MB size limit, and pr.e_2.h. The load path checks cache.u(pair.first) for a miss. On a miss it asks RequestManager to download pair.second into the cache under pair.first. It then opens cache.u(pair.first).f(0) through as.q_2.d(...).r0() to get an InputStream for LoganSquare. I can't tell what those types are from their names. What matters is that RequestManager's download is being rewritten to take an okhttp3.internal.cache.DiskLruCache, so this field has to become that type or the call no longer compiles.

The other callers show the pattern to follow. StickerManager constructs the cache with FileSystem.SYSTEM and TaskRunner.INSTANCE. ResourceDownloadTask reads a snapshot with Okio.buffer(snapshot.getSource(0)). I'll do the same here. The field becomes a DiskLruCache, built from FileSystem.SYSTEM and TaskRunner.INSTANCE with the same directory, versions and 2 MB limit. The lookups become cache.get(pair.first), and the stream becomes Okio.buffer(...getSource(0)).inputStream(). Adding a wrapper type just for this class is pointless when every other caller uses OkHttp's class directly.

The new download throws an IOException on a non-success response, a null body, a busy editor or a failed write. That exception lands in the existing try, so the remote-tags branch and its "normal_tag_use_online" log are skipped in that case; the catch probably falls back to local tags, which still needs a look. A test should cover two cases. On a first load, one download is written to the key and then parsed. On a second load, the entry is already cached and no request is made.